Every Robolectric test that reaches the trip backend or the main activity repeats the same long @Config block: the same shadows for the network transport, token lookup, Play services availability and Maps initialisation, plus the same list of instrumented packages. Several tests borrow those shadows from other test classes such as ClientTripStubCallsTest and LaunchActivityTest. The copies have drifted, so the lists differ slightly between tests. The in-process setup should be declared once and apply to every test. New tests should then run against the local backend without copying the block.

Today ClientTripStubCallsTest defines two nested shadows. ShadowTransports swaps Transports.grpcTransport for an in-process channel named after config.host(), because Robolectric has no Cronet stack. ShadowGoogleAuthUtil makes getToken return "token-of-" plus the account name, because there are no Play services. TripJobsTest, AppShellTest, HelpJobsTest, BackgroundJobsTest and ServerActionJobsTest each import those shadows, plus LaunchActivityTest.ShadowGoogleApiAvailability and ShadowMapsInitializer, in their own @Config. Their instrumentedPackages lists are hand-copied and not identical: AppShellTest leaves out com.google.android.gms.maps, and ClientTripStubCallsTest lists only the auth and frameworks packages. Test classes end up depending on each other just to share shadows.

I want these shadows and instrumented packages declared in one shared place that Robolectric applies to all tests, probably a shared Robolectric config. Then I drop every per-class @Config and the imports that went with it, including the Transport, Transports, InProcessChannelBuilder, Provider and CronetEngine imports here. The shadow classes move out of ClientTripStubCallsTest and should not live in any single test. The LaunchActivityTest shadows need the same move, and LaunchActivityTest itself still needs a look. One constraint must survive in the shared place: instrument only GoogleApiAvailability from gms.common, not the whole package, since the removed comments say instrumenting the package breaks the sign-in library's logger.

Applying one set everywhere means ClientTripStubCallsTest now also gets the Maps and availability shadows. That is probably harmless, but it is worth checking. The check is that the whole suite passes unchanged. ClientTripStubCallsTest should still get a created trip back as the active trip. The activity-driven job tests should still reach the in-process server and sign in with the stubbed token.